The event list adapters extend a base class and implement an interface with unclear names (`b_2`, `e_2`), override a bind method called `o`, and fetch their context through `v()`. Date formatting comes from a `utils.DateUtils` import. Nobody can tell from reading the event card adapter which list library it builds on or which callback does the binding. I want the event card adapter, and its sibling adapters, to use the recycler adapter library's own public base class, load-more module, bind callback and context accessor, with date formatting from the app's utility package. Cards must still render exactly as they do now.

Today `EventCardAdapter` extends `b_2<EventDetail, BaseViewHolder>` and implements `e_2`. It binds each row in `o(holder, item)` and reads the context through `v()` in several places: the image load for `iv_cover`, the "time" and "sponsor" labels, and the four `setTextColor` calls in the status switch. The layout id passed to the constructor is `R.layout.event_item_event`. The row logic is simple. The problem is only that the types and methods it leans on have names that say nothing.

I will switch the base type to `BaseQuickAdapter` and the interface to `LoadMoreModule`. The bind override becomes `convert(BaseViewHolder, EventDetail)`, and every `v()` becomes `getContext()`. Because `DateUtils` will come from `app.util`, `formatMillis(long, String)` has to exist there with the same behaviour. That still needs a look before I rely on it. I am choosing the library's real API over keeping a thin shim named after the old aliases. A shim would keep the unclear names alive and leave every adapter coupled to them.

The main risk is a silent mismatch. If `convert` does not match the base class signature exactly, `@Override` should catch it at compile time. If the annotation were dropped, rows would bind nothing. The body must stay as it is: the `item.creatorOrg != null` guard, the `Integer.parseInt(display.id)` switch with cases 1, 2 and -1 plus the default, and the `yyyy/MM/dd HH:mm` pattern for both ends of the opening window. `getContext()` is probably valid only once the adapter is attached to a RecyclerView. That matches how `v()` is used inside the bind callback, so there should be no change in when it is called.

The same rename has to be applied to the other adapters. These include the order, org-apply, member, assign-customer and server-order adapters. Those with payload binds override the three-argument `convert` and call `super.convert`. Their bodies still call `o(helper, item)` and will need to point at the two-argument `convert` instead, or they will not compile. I also need to check that any screen setting up load-more through the old interface still finds the module on these adapters.

A test should bind an `EventDetail` through the adapter. It should assert that `tv_time` reads the time label, a full-width colon, and both formatted stamps joined by " - ". It should check that `tv_founder` shows the sponsor label and title when `creatorOrg` is present. For ids 1, 2, -1 and some other value, it should check that `tv_status` is visible and gets the expected background and text colour. It should also confirm that the library actually invokes `convert`, so a signature slip cannot pass unnoticed.